The credential-fetching coroutine still works on our own JSON tree types (the json package's JsonObject and JsonValue). The rest of the networking code is moving to kotlinx.serialization's JSON element model, and that includes the identity, user-attribute, terminal-reconcile and product-scan paths. Until this file moves too, the parsed response body and the helper calls would mix two incompatible tree types. Credential parsing should use kotlinx.serialization's JsonObject and JsonElement and behave exactly as it does today: all four fields are required and the expiration is truncated.

Right now GetCredentialsCoroutine takes "Credentials" from the parsed body and checks it is not null. It casts it to json.JsonValue and turns it into a json.JsonObject through JsonNumbers.asObject. Next it reads AccessKeyId, SecretKey, SessionToken and Expiration, with a not-null check on each, and takes the text of each one through asPrimitive(...).content(). Expiration goes through Double.parseDouble and is cast to long, so a fractional value is truncated. The four values then build an AppContext. The sibling coroutines now handle the same bodies as kotlinx.serialization elements, so the casts to JsonValue here no longer match the types the helpers take.

The fix is to keep the code as it is and change the types only. I'll import kotlinx.serialization.json.JsonObject and JsonElement, cast to JsonElement, and read the text with getContent(), which is the accessor name Java sees for the primitive's content property. I won't write a new parsing path or decode into a typed data class. That would change how a missing field fails: today it is Intrinsics.checkNotNull that throws, and the catch block closes the response with the cause attached before rethrowing. The edits in the other coroutines follow this same rule, so the whole migration stays consistent. JsonNumbers stays imported from json. I still need to confirm that its asObject and asPrimitive overloads take kotlinx types now, and that BaseTexts.parseBody returns a kotlinx JsonObject.

A test should feed in a full Credentials object and check all four AppContext fields. It should check that an Expiration of "1234.9" gives 1234. It should also check that dropping any one of the four fields throws, and that the response is still closed on that failure path.